The dependents tests fake a signed-in session rather than going through the app. They write SharedPreferences, set AppConstants.appContext and AppUtils.authToken, set the splash flag, and then start DependentActivity from an intent they build themselves. If the real login or the medical hub's enrol button changes, these tests still pass while the app is broken. The tests should reach the dependents list the way a user does: signed in as E1001, starting from the dashboard, through the medical tile, then the hub's enrol button. That way the navigation path and the session setup are tested too.

Right now the @Before method, signIn, starts a fresh StubServer through Backend.fresh(). It then reads employee E1001 from the server store and writes that employee's code, ID, salt, name and AuthToken into the preference file for preference_file_key. It writes the code, name and email into the one for preference_file_key_emp. It also sets the static AppConstants.appContext and AppUtils.authToken, sets SplashActivity.splashShown, grants READ_EXTERNAL_STORAGE and resets the FileProvider roots. openList then builds a bare Intent to DependentActivity. This copies the login's side effects by hand, and nothing checks that the copy matches what the login really stores. The hub's enrol button is only named in a comment, never clicked.

I want the session to come from the same place the other screen tests get theirs. There is a Session helper whose dashboard(empCode) returns a DashboardActivity that is already signed in. I'll use it so these tests share one sign-in path and stop copying preference keys. That lets setup shrink to three things: starting the backend, granting the storage permission and calling forgetFileProviderRoots. The permission grant still needs the application, so it calls shadowOf(RuntimeEnvironment.getApplication()) directly. The imports for Application, Context, SplashActivity, AppConstants and AppUtils are no longer used and go. Session, DashboardActivity and MedicalClaimActivity are imported in their place. I'm renaming the method to startBackend because it no longer signs anyone in.

openList will open the dashboard for E1001 and click btn_medical_claim. It takes the next started activity from the dashboard's shadow and builds MedicalClaimActivity from that intent with setup(). Then it clicks btn_enroll_dependent and takes the hub's next started intent to build DependentActivity. I could keep the hand-built intent and only switch the sign-in to Session. But that would still skip the enrol button, which is exactly the entry point the old comment described. Following the real intents also keeps any extras the hub adds.

There are a few edge cases. getNextStartedActivity returns null if a click starts nothing, so a broken button would probably show up as a failure when building the activity, not as a clear assertion. That is acceptable, but it's worth knowing. The hub is only built to get at the button. Whether its setup also loads anything from the stub server still needs a look. Session.dashboard probably calls Backend or relies on the server already running. I need to check that it uses the server that startBackend created rather than starting another one. If it made its own, the later tests that edit the store would go out of sync. The existing waitFor on the recycler view having children stays as it is, so every list test still begins with data loaded.

What the tests should pin down is that a user signed in as E1001 reaches a populated dependents list only by real clicks from the dashboard. Every existing dependents test that calls openList now covers that navigation too. The rest of the file, including the dialogs, ImageZoom, EditDependent and DependentDetail paths, probably needs no changes. I'll still run all of it, because the starting state now depends on Session instead of preferences written by hand.